Many comments in the lvl27 form describe behaviour the code does not have, which misleads anyone maintaining the level. Examples: the chest counter is called a score that triggers on zero, the booster is said to move one unit when it moves by INT_3, and the sound setups talk about volume when they set a minimum interval. Other comments name the wrong sprite, property or global. Every such comment should be corrected to match what its code actually does, with no change to game behaviour, so that future edits rest on accurate descriptions.

Across this form, comments and code have drifted apart. In drawCofresRepl the doc says the score is redrawn and that the next-level step runs when the score is zero, and that the label then reads "  0 / 4 ". The condition actually tests whether g$cofres equals INT_4 and then calls p$levelcomplete. So the value is a chest count, the trigger is reaching four, and the redrawn label would read "  4 / 4 ". bola3CofresReachGoal has the same kind of slip: its doc says "stage" is compared, but the Scheme.numGEq test is on g$cofres against INT_4.

The booster touch handler has the most misleading comments. One says a touch moves the booster up by one unit, with 120 becoming 119, but the subtraction uses INT_3. Another says the speed global is read back by Barco "on the next step". A third says Barco's position becomes 1. In fact GLOBAL_SPEED is set to INT_3 and read back two statements later into JOLLYROGER's PROP_SPEED, so the ship's Speed becomes INT_3. The upward shift probably undoes a matching downward shift in boostspeed$TouchDown. I want to check that handler before I name it in the new comment.

Several docs name the wrong thing. The ola4Setup doc says ola2. canvas3SetupRepl claims to put a target on a diagonal, but it sets Canvas3's Width and Height to INT_MINUS_2 so the canvas fills its parent. readysetgoSetupRepl says the ready image's Y is INT_200 and matches the ship's X, when the property is Width and the ship uses that constant for Y. The sonidocofre, sonidocanon and click setups all say "same volume", but the first property they set is PROP_MINIMUM_INTERVAL. In startLevel and initialSinkCount, the comments tie the music check's INT_1 to a screen global set in levelComplete. That link is invented, because the two only share a constant. I drop it and describe initialSinkCount simply as the starting value of g$sinkcount.

The code hints at another option: make the code match the comments, for example by moving the booster by one. That would change gameplay, and the code here is the ground truth the level was tuned around. So I change only the comments. The cross-reference notes such as "keep the two in step" and the shared INT_75 remark still hold, so I keep them and correct only the property they name. I also avoid writing derived values into the comments beyond what the code states directly. For example, I describe the count label by the constant it reaches, not by assumptions about how the label is formatted elsewhere.

The "4 / 4" claim needs some care. It assumes p$levelcomplete does not reset g$cofres before the redraw. I can't settle that from this method alone, so it is worth a look at p$levelcomplete. If it resets the counter, the comment should say so rather than state a fixed reading. The same applies to any other Setup/SetupRepl pairs whose comments I am not touching. They may have the same volume wording and should be checked for consistency.

Since no executable statement changes, the existing behaviour tests should pass as they are, and no new logic needs a test. If I add anything, it is worth pinning down the behaviours these comments now assert. When g$cofres equals INT_4, the level-complete procedure is called. A booster touch lowers its Y value by 3 and sets the ship's Speed to 3. Then the comments stay anchored to something that fails if the code changes.